The listener callbacks that GameMonitor implements have names that say nothing about the game events they report. A ball scoring comes in through onCameraSelected(Ball), a ball foul through onCameraSelectedAnimated, a peg foul through onBallCamera, a turn-state change through onCameraSelected(TurnState), and the shot timer running out through onUpdate. Two unrelated events share one name, and none of the callbacks has anything to do with cameras. Please give each callback a name that matches what it reports, so the scoring and foul flow can be read without tracing every caller.

GameMonitor implements several listener interfaces. The callbacks carry camera or generic names that have nothing to do with what they report. BallFoulChecker calls onCameraSelected(ball) when a ball in play is pocketed, which is a score. It calls onCameraSelectedAnimated(ball, true/false) on a foul, where the boolean says whether the ball was pocketed, not whether anything is "ready". PegPocketNotifier calls onBallCamera when a peg goes over the surface. TurnStateMachine.setState calls onCameraSelected(state) on each state change. ShotTimer.isActive calls onUpdate once when the timer reaches Completed. Overloading onCameraSelected for both Ball and TurnState makes it even harder to follow.

I want a pure rename with no change in behavior. The new names are onBallScored, onBallFoul (with the parameter named pocketed), onPegFoul, onTurnStateChanged and onTimeUp. I'm renaming the interfaces' methods rather than adding new ones beside them. Keeping the old names as aliases would just keep the confusion going. The rename has to reach each interface declaration, each call site in BallFoulChecker, PegPocketNotifier, TurnStateMachine and ShotTimer, and GameMonitor's overrides. The interface Javadoc and the comments that mention the old names also need updating: the ShotTimer doc, the note in apply about the side-effect call, and the note that setState calls back before it returns. Any other implementers of these interfaces probably exist and still need a look, since the compiler will flag them.

There's no new logic, so a test only needs to pin the mapping down. A pocketed in-game ball should reach onBallScored. A foul should reach onBallFoul with the right pocketed flag. A peg should reach onPegFoul. setState should reach onTurnStateChanged. The timer should fire onTimeUp exactly once on completion, including with a zero duration.